The Javadoc on the list panels' showElement methods says a row "must be selected" ("Needs a selected row"). That reads like a precondition the caller has to meet. In fact the method just returns when nothing is selected. The docs should say that plainly, so callers know calling it with no selection is harmless. The same wording should be used across the list panels.

In MessageListPanel.showElement the first thing done is to check jtable.getSelectedRow() and return if it is below zero. Only after that does it build a Message copy with semantic checks off, open the "Bearbeitung Message" dialog, and write the copy back into e_alt when the result is 0. The current comment ends with "Needs a selected row". A reader can take that as "the caller must ensure a selection, or something goes wrong". The code already handles that case by doing nothing. I want the comment to describe that behaviour: "Does nothing without a selected row." The rest of the sentence about editing a copy and writing back only on result 0 stays as it is, because it is accurate.

This is a documentation-only fix, so no behaviour changes and no test is strictly needed. If one exists, it should pin down that showElement with no selection opens no dialog and leaves data unchanged. The same wording shows up in the other list panels, so I am rewording them together for consistency. While there, the upElement and downElement comments also need fixing. They claim only row 0 or the last row stays put. But the guards, selectedRows[i]-1 >= i and selectedRows[i]+selectedRows.length-i < getRowCount(), also skip selected rows packed directly against that edge. The remaining panels not touched here probably need a look for the same phrasing.